Logging helpers are scattered across several classes (LogHelper, LCLog, a second AppLog), so callers import different loggers for the same job. Everything, including the feedback log header written before upload, should go through the single AppLog in the core log package so logging is consistent.

Right now the confirm handler in CommonDialogs writes the feedback marker by calling LogHelper.getLogHeader() and passing it to AppLog.info. It then writes fifty separator lines. The comment notes these lines go out before the flush so that the uploaded file contains them. AppLog now provides getLogHeader itself, built from the app version name, manufacturer, model and Android release/API level. So LogHelper is no longer needed here. I'll switch the call to AppLog.getLogHeader() and drop the LogHelper import. I'll leave the separator loop and the flush ordering exactly as they are.

FeedbackFragment makes the same change, and PreviewPageView moves from LCLog to AppLog.logWithTag. Any other LogHelper or LCLog callers still need a look before those classes can go. Header generation swallows exceptions from the version lookup and falls back to an empty version. A test should check that the header line, followed by the separators, lands in the flushed log before LogManager uploads it.